Several wizard tests repeat the same setup. Each one opens the automatic ID-photo wizard and picks the first format, shape, paper, quantity and colour before it reaches the picture-source buttons. That copy-pasted preamble should live in the shared test base, so tests stay short and change together.

Right now PhotosTest and SheetRulesTest each build the setup by hand. They set SharedPref's load fragment to 0, build CreateIdPhotoActivity through Robolectric, and call choose five times with index 0 on itemFormat, itemShape, itemPaper, itemQuantity and itemColor. SheetRulesTest has its own private automaticWizard, but it only sets the load fragment and builds the activity. The choosing is still repeated. I'll put one protected helper in the abstract AppTest, next to choose and press, so every subclass can reach it. It will loop over the five row ids in wizard order and return the activity, which now shows the picture sources.

One test doesn't fit. SheetRulesTest's quantity test picks non-zero format and paper positions and stops before the later choices, so the helper can't serve it. That test will inline the setup instead of keeping the narrower private helper. The test base needs the CreateIdPhotoActivity import. Behaviour must not change: the gallery test and the IdBooth button test should still find their image buttons after calling the helper.